The receiver fake the tests run against does not behave like the device. It folds the WLAN network name into the device-info string, so the About dialog ends with a stray "WLAN " (or "WLAN Home" once a network is set). It also never keeps the WLAN password. The settings tests lean on that quirk and check only single bytes of the access-point config. Nothing checks that the hotspot dialog, when opened again, shows what was just applied.

The wanted outcome:
- The fake holds the WLAN name and password, and the access-point config, as separate state.
- The About dialog shows plain device info.
- The settings tests prove that the exact values reach the receiver and come back on reopening.

The WLAN test currently proves that a 63-character password is accepted by checking that `MTEngine.FEMGetDeviceInfo()` ends with "WLAN Home". The About test expects the deviceinfo text to read "Wi-Fi TV receiver, firmware 1.0, WLAN ". That means the fake receiver appends the network name to its device-info string. This is test scaffolding leaking into what the UI shows, and it never records the password at all. I want the fake to keep WLAN settings as their own state, probably on the receiver object that `ShadowMTEngine` holds as "connected". The test can then read `wlanSsid` and `wlanPassword` through the existing `field` reflection helper. The About text then settles on "Wi-Fi TV receiver, firmware 1.0".

In the WLAN test, the 64-character password is rejected with `set_msg_password`. Before I only asserted that the device-info string did not end with "WLAN Home". Now I assert that `wlanSsid` is still the empty string, which is stricter: nothing leaked through. After the 63-character password is confirmed, the SSID is "Home" and the password equals exactly what was typed. This pins the boundary from both sides and checks the full value, not just that something changed. The dialog must still close.

The hotspot test opens the dialog inline: options item 1, click `enterhotspot`, idle, find the dialog holding `wifiCH`. I need that sequence twice, the second time after applying settings, so I pull it into a static `hotspot(RootView)` helper. The helper dismisses any open dialogs first. Otherwise `dialogWith` could find a stale dialog rather than the freshly opened one, which would make the reopen check meaningless.

For the access-point config I stop asserting single bytes and compare the whole byte array with `assertArrayEquals`. After the rejected "short" password, the config must still be { 0, 6, 1, 0 }. After applying channel 3 with "longer pass", it must be { 11, 3, 1, 1 }. Comparing the whole array catches stray writes to positions the old test never looked at. The leading 11 matches the length of "longer pass", so that byte probably tracks the password length. The last byte flips from 0 to 1. I pin both as values, not as meanings. I also check that `ap[1]` is still "CMMB-5A21", the name the About dialog shows, so applying does not overwrite the SSID. I move the check that the `wifiCH` dialog is gone ahead of reading the config, so the apply has clearly finished.

The round trip is the part that was missing. After applying, I reopen the hotspot dialog. The channel spinner must read "CH 3" and `editpsw` must read "longer pass". The dialog fills from the receiver's config, so this proves the values were stored where the dialog reads them back, not just sent once.

Elsewhere, the shadow itself has to change so that device info no longer carries WLAN text, and so that the WLAN name and password are stored on the receiver object. Tests in other classes that read the shadow's static fields need the same reflective access; PlayerTest already reads its track fields that way. `assertTrue` and the `MTEngine` import may now be used less in this class, but they stay since other tests here probably still use them.